The login screen code configures its Flexbox layout managers and overlay visibility with bare integers: flex direction 0, justify-content 2, and visibility 0. Readers have to know the library's and Android's numbering to see that these mean a row, centred content, and "visible". That makes the code hard to review and easy to break. The same style shows up in the fade animation helper. The behaviour should stay exactly as it is, but every call should state its intent through the named library and framework values.

LoginMobileActivity builds a FlexboxLayoutManager in two places. One is for the items recycler, which gets a fresh manager each time that step is entered. The other is for the suggestions recycler, which is set up once. Both call setFlexDirection(0) and setJustifyContent(2). In the overlay-showing path, HeightAnimator.animateHeightVisible receives 0 as its visibility argument. The code works, but nothing at the call sites says what 0 or 2 means. The one hint is a comment in FadeAnimator explaining that visibility 0 equals View.VISIBLE.

I plan to use the flexbox library's FlexDirection and JustifyContent constants, plus View.VISIBLE. I expect FlexDirection.ROW and JustifyContent.CENTER to correspond to 0 and 2, so the intended layout (a centred row) is kept. That mapping is what I need to confirm against the library before relying on it. View.VISIBLE is 0, so the overlay animation and the FadeAnimator comparisons behave as before. I could instead introduce local constants, or a small helper that builds the shared layout manager. But the library already names these values, and adding a helper would change structure in a cleanup that should be behaviour-neutral. Only two imports are needed: FlexDirection and JustifyContent.

The same treatment applies in FadeAnimator.animateFade. Both comparisons of visibility against 0 should become View.VISIBLE, and its comment should be reworded so it no longer talks about the raw number. Other files with similar literals probably need a look too. There is no logic change, so a test should simply pin down the current results. The layout managers should report row direction and centre justification. Showing the overlay with a non-zero height should leave it VISIBLE after the animation. A fade with View.VISIBLE should fade in, and any other value should fade out.